Sharing a favorite's detail page is broken in two ways. When the page is loaded from the local cache file, the share intent carries no text, because the body is only remembered after a network download. The share intent also uses a bogus MIME type, so share targets may not recognise it. Downloaded details are also saved under a hand-built name instead of the favorite's own file name.

In Favorite_Detail, the cache path reads the saved HTML into readStr and loads it into the webview, but it never stores it in detailText. Only the download path assigns detailText. The existing comment in the share case admits this: on a cached page detailText is still null, so ACTION_SEND goes out with an empty EXTRA_TEXT. The fix is to assign detailText = readStr right after the cached HTML is loaded, so both paths leave the shown body in one field. I prefer that to re-reading the file in the share handler. Then I'll rewrite that comment to say detailText holds whatever body is shown. The type "type/html" is not a real MIME type, so I'll change it to "text/html".

The save call builds its key as category + "_" + id, while favoriteItem has getFileName(). I'll use that so the save name probably matches what the cache read uses. I still need to check that the read side builds its path from the same name. A test should open a cached favorite and share it, then check EXTRA_TEXT is non-null and the type is text/html. It should also confirm a download followed by a reopen hits the cache.